The shared lifecycle observer still carries the statistics screen's start observer as its default branch, next to the home screen's resume observer. Only one site uses that behaviour. Keeping it in the shared class makes kinds harder to follow and invites a mismatched target to fail with ClassCastException. It should live with its single user.

Right now LifecycleEventHandler switches on kind. Kind 0 casts the target to HomeViewModel and launches a HomeViewModelJob on every ON_RESUME. The default branch casts the target to StatsViewModel and launches a StatsViewModelJob with kind 3 on every ON_START. Kinds 1 and 2 already live in LifecycleEventHandlerUnused. The statistics observer has one user, case 18 in LoadAction. So I'm moving that branch into a static nested LifecycleEventHandler inside LoadAction that only has the StatsViewModel default branch. I'm not adding yet another top-level class. The outer class's doc comment will point readers to the nested one for kind 3.

The construction in case 18 has to resolve to the nested class. That probably already happens by simple-name lookup inside LoadAction, but I'll check it and any imports. I also need to confirm nothing else constructs the outer class with kind 3. Once the default branch is gone, the outer switch probably does nothing for kinds other than 0, so a stray kind would be ignored silently instead of failing. A test should check that the statistics screen still launches exactly one job per ON_START, and none on ON_RESUME. It should also check that home still launches one per ON_RESUME.